The general settings screen depends on a settings singleton called DisplaySettings and a pixel helper called Util.intDimensionToPx. Both names are misleading. The singleton holds app-wide preferences and is not limited to display. The helper takes a density-independent value and returns pixels. The settings fragments should use clear, consistent names for these utilities so the code reads correctly. Behaviour must stay the same.

GeneralSettingsFragment imports com.solrivo.android.main.utility.DisplaySettings. It keeps a field textSizes of that type and fills it in onCreate from DisplaySettings.getInstance(getActivity()). In onCreateView, when rootView is still null, it converts savedPosition and savedMode with Util.intDimensionToPx(getResources(), ...). The other settings fragments use the same class and helper, so the rename has to reach all of them at once. The utility class is being renamed to AppSettings and the helper to Util.dpToPx, so this fragment has to follow. If it doesn't, it no longer compiles.

I'll change the import, the field type and the getInstance call to AppSettings, and switch both conversion calls to dpToPx. I'm keeping the field name textSizes to limit churn, even though it no longer fits well. The getInstance(Context) and reload signatures should carry over unchanged; I still need to confirm that. dpToPx should still take Resources and an int and return an int. The early return when rootView is non-null still protects against converting twice, so that edge case is untouched. There's little to unit-test here beyond a successful build. A quick check that dpToPx matches the old conversion for a few densities would confirm the settings layout spacing hasn't shifted.